When user info comes back with no member type, or with no data at all, the stored VIP type becomes null. Screens reading it then have to deal with a missing value. It should read 0, the non-member type, so callers always see a definite type.

Today `refreshUserInfo` copies `this?.memberType` straight into `vipType`. That is null in two cases: when `data` is null, and probably when the reply carries data without a `memberType` field. I default it with `?: 0` in that one assignment. That covers both cases at once, and consumers need no null checks. The other fields (head, nickname, expiry) stay nullable, since there is no sensible default for them. I update the comment so it says vipType is the exception.

`isVIP` needs no change. With a missing member type, `memberType != 0` is true, but a null `expireStatus` is not 0, so the result is still false. The account test should feed a reply holding only a nickname and assert that `vipType` is 0. While there, I fix the token-refresh test, which expects a malformed Authorization value, so that it expects "Bearer t1".